The registration test in AccountTest is flaky and timing-dependent. Before picking a language it idles the main looper for a fixed 200 ms so the spinner can report its first pick. It then asserts on whatever toast shows up first and resets toasts by hand. Because Robolectric reports spinner picks twice, the same answer toast may appear more than once, and the fixed sleep is fragile. The test should wait for the specific toast text it expects, with no arbitrary delay and no manual toast bookkeeping.

Right now registrationFillsLanguagesThenStatesAndOpensLogin waits for the language spinner to reach 4 items. It then idles the main looper for 200 ms so the spinner can lay out and report its initial pick. Only after that does it select position 3 and compare waitForToast()'s return value against "State is not available for this Language". It calls ShadowToast.reset() before selecting position 1. The registration step later makes the same kind of equality check for "Registration successfully". All of this leans on ordering: whichever toast the base-class waitForToast() catches first has to be the right one, and the fixed idle is there to flush the spinner's earlier pick.

Robolectric reports each selection twice, so the activity can raise the same toast twice, and a stale toast can come before the one I care about. I'd rather wait on a condition than on time. I'll add a private static waitForToast(String text) that uses the existing waitFor helper, polling until ShadowToast.getTextOfLatestToast() equals the expected text. That makes the test indifferent to duplicate toasts and to exactly when the spinner's first pick lands. It also lets me drop the 200 ms idle along with the Looper and Duration imports it used, and drop the manual reset. I'll leave a comment saying why we wait for text.

One edge case needs care. If an earlier toast already had the same text, the wait would succeed immediately. Here the two expected texts differ, so that doesn't happen. The test still pins the observable outcomes: the "not available" toast for language 3, three states with Maharashtra at index 2 for language 1, the success toast, and the start of LoginActivity.